The broadcast receiver's injection base class still calls its cast helper from a stray package instead of the standard Hilt runtime. That is out of step with the other generated Hilt bases, which now use Hilt's own internal helpers. Align it so the receiver builds against Hilt alone.

HiltDownloadReceiver injects lazily. Inside a double-checked block on lock, it looks up the component via BroadcastReceiverComponentManager.generatedComponent(context), casts it to DownloadReceiverInjector, and passes itself in. It does that cast with Casts.uncheckedCast from the hiltsupport package, which is the same kind of ad hoc helper the activity bases are moving away from as they switch to dagger.hilt.internal.UnsafeCasts. I want this file on the same runtime helper, so the hiltsupport import should go.

I'll call UnsafeCasts.<DownloadNotificationReceiver>unsafeCast(this) with an explicit type argument rather than an outer parenthesized cast, matching the SignUp and BottomBar bases. Everything else stays as it is: the locking, and setting injected only after inject returns so a throwing inject is retried on the next broadcast. BroadcastReceiverComponentManager and DownloadReceiverInjector keep their current names. I still need to check whether the old hiltsupport.Casts has any other callers, and whether it can be removed afterwards. A test should confirm that the first onReceive injects exactly once. It should also confirm that a failed inject leaves injected false, so the next broadcast tries again.